The cinema YX detail screen (the fragment with the business, movie and movie-show tabs) no longer builds. Its collaborators have been renamed: the filter/pager manager, the three tab views, the date cell and the image-loading library now expose their operations under different names, but this fragment still calls the old ones. The screen must compile and behave as before. Teardown, sticky filter headers, tab switching, error display, date picking and the low-memory cache clear should all keep working, because this screen is part of the cinema statistics flow and currently blocks the build.

The fragment drives three child views (businessView, movieView, movieShowView) and a CinemaFilterManager held in pagerController. setupPagers builds one FilterColumnHeader per tab position, adds each to a FrameLayout, and selects POSITION_BUSINESS. The scroll listener attaches the pager header while height is below contentHeight + headerOffset and detaches it otherwise. switchTab updates the tab row, selects the header for currentTab and passes the content height and offset to the manager. onDestroyView tears down the three views and the manager and then nulls the manager. The date callback routes a picked date to one of the views by comparing a field on dateCell against 16, 17 and 24.

The problem is that every one of these calls now targets names that the collaborators no longer have. The companion changes show the same kind of renaming happening around this fragment: YXMovieView now uses BaseFilterScrollView, FilterColumnHeader.create and createDataColored, and DateChooseBuilder instead of RouteCenter, and the presenters moved to cinemaUseCase and DateUtils.toRequestDate. The manager's header operations are now addScrollView, setSelectedKey, showSelected, hideAll, refreshSelection and clear. The views use showDatesFailure, setSortColumn and loadMovieData. The date cell field is now index. The low-memory path calls Glide through an unclear static i_2.k(...).j(), and I am moving it to the plain Glide.get(context).clearMemory().

I am doing this as a straight one-to-one rename rather than reworking the flow. The ordering rules that the comments spell out still apply. setupPagers must run before the first switchTab, because switchTab uses pagerController, and switchTab runs even when currentTab is 0 because lastTab starts at -1. Restructuring now would mix behaviour changes into a build fix. I could add adapter methods with the old names to the manager and the views, but that would keep two vocabularies alive, so I am updating the caller instead.

One thing needs a careful look. In onDestroyView, the replacements for the old destroy calls are refreshData on businessView, release on movieView, and reload on movieShowView. Only release reads like teardown. I need to check that refreshData and reload are the methods that now free each view's resources and do not start a new load during teardown. If they do start a load, the fragment would request data after its view is gone. The teardown comment notes that setupPagers recreates it with the next view, so anything left running here would hit a stale container. The threshold comparison, the null guards on the three views, and the nulling of pagerController after clear all stay as they are.

For the date callback, only the field name changes. The values 16, 17 and 24 keep their meaning, and 17 is still the number YXMovieView passes when it builds the picker bundle. Branches 17 and 24 still call onResultSuccess before handing on the date, and branch 16 does not, and that split is deliberate. The error path still calls showError first and then the view's new failure method.

Beyond a clean compile, a test should confirm several things. Opening the fragment selects the business header. Switching tabs selects the matching header and refreshes it against the current height and offset. Scrolling across contentHeight + headerOffset shows the selected header on one side and hides all headers on the other. Date cells with index 16, 17 and 24 reach the business, movie and movie-show views respectively. onLowMemory clears Glide's memory cache. Destroying the view must leave pagerController null and trigger no network request.